Filing a cancellation (anulación) with a negative retained amount larger in magnitude than the original retention passes validation today. It should be rejected. When the rejection fires, the error message should name the original constancia number being cancelled, not a different field.

In AnulacionValidator, for each original DJRetencionDetalle found, I look up the matching cancellation by nroConstancia. Then I check detalleOriginal.getMontoRetenido() < anulacion.getMontoRetenido(). Cancellations carry negative amounts, like -30.00 against an original 30.00. So the comparison sets a positive number against a negative one and is never true, and an oversized cancellation slips through. The sensible fix is to compare the original against Math.abs of the cancellation amount. I prefer that to negating, because it also behaves if a cancellation ever arrives with a positive amount. Equality still passes, so cancelling the full 30.00 remains allowed. The error message also prints detalleOriginal.getNroConstanciaOriginal(). On an original retention that is probably empty or meaningless. The original's own getNroConstancia() is the number the user cancelled, so the message should print that.

Tests should pin down the main cases with the validator property enabled. A -30.00 or -15.00 cancellation of a 30.00 original passes. A -60.00 cancellation is rejected with the "monto mayor" message.